The composable for the "powered by Google" row in the search screen, and its neighbours in the dialog, settings and toolbar code, use the unclearly named `e0_2` as their "no result" type and `r_2.g` as their parameter null check. These should be the standard Kotlin runtime's own unit type and parameter null check. That makes the code readable and lets these lambdas fit signatures that expect the real unit type. Behaviour must stay the same: the same value is returned, the same parameter names are checked, and skip and layout logic are unchanged.

`PoweredByGoogleContent` implements `q_2<g_2, k_2, Integer, e0_2>`. Its bridge method `I` unboxes `changed`, calls `invoke`, and returns `e0_2.a`. That is probably the single instance of a unit-like type. `invoke` begins with `r_2.g(item, "$this$item")`, which is probably a null check on the parameter. Lower down, the row content from `y_2.a(rowModifier)` is typed as `q_2<q1_2<i1.g_2>, k_2, Integer, e0_2>`. None of these names says what it is. I want `kotlin.Unit` with `Unit.INSTANCE` in place of `e0_2` and `e0_2.a`, and `Intrinsics.checkNotNullParameter` in place of `r_2.g`. Both are the runtime's own meanings for these roles. `qc.s_2` stays as the base class, since only the unit and null-check helpers are being replaced.

I could keep `e0_2` and add a comment, but that leaves the type mismatch with anything typed against the real `Unit`. The same swap has to happen together in `NoPermissionDialogKt`, `SettingsScreenKt`, `WhereToSearchToolbar` and the other files that touch these signatures. Every `pc.a_2<…>`, `p_2<…>`, `l_2<…>` and `q_2<…>` parameterised on the unit type has to agree across call sites. Where `y_2.a` is declared still needs a look, because its return type must match the new `content` type.

The null-check messages must stay exactly as they are, including `"$this$item"`. The composer skip path must stay the same: when `(changed & 81) == 16` and `composer.v()` holds, it calls `composer.B()` and returns. A test should pin down three things. Calling `I` returns `Unit.INSTANCE`. Passing a null `item` fails with a message naming `$this$item`. The skip condition still short-circuits without building the row.